When a user types a loan amount above the limit on the shopping offer screen, the field is clamped to the limit. The displayed totals, however, still reflect the last amount that was accepted. The totals should always match the amount actually shown in the field.

Inside the TextWatcher's afterTextChanged, an entered amount greater than the value in tvLimit is clamped. The code removes the watcher, sets LoanAmount to tvLimit's text, moves the cursor to the end, shows a toast, and re-adds the watcher. Removing the watcher keeps the setText from re-entering it, but it also means the totals computed in the else branch (principal plus interest plus fee, as in the worked example of 1000 giving 1120) are never run for the limit. The screen therefore shows the clamped amount alongside stale totals.

One option is to copy the calculation into the clamp branch. I would rather call afterTextChanged(LoanAmount.getText()) once, after the watcher is re-added. That way the clamped value goes through the same path as any other amount. The limit is not greater than itself, so the call takes the else branch and does not loop. A test should enter an amount above the limit and check that the totals equal those for the limit.